Links of the form app://direct-thread?id=<user id> do not yet open a direct thread with that user. Following such a link should take the person straight into the thread with the user the id names, without passing through the recipient picker, and the handler screen should close itself afterwards. When the user is already known in the session, the thread should open right away. When it is not, the user should be fetched first and then the thread opened. Links with any other host should close the handler and open nothing. Without this, shared thread links do nothing useful.

The URL handler tests cover the creator settings handler: with a valid bundle it routes, and without one it finishes. DirectThreadInternalUrlHandlerActivity probably does not yet turn a direct-thread link into an open thread, and there is nothing to resolve the id to a user. To build the recipient, the handler needs a UserProfile2 for that id. The session's users live in MediaCacheManager, which is keyed by string id. Interop users come in with numeric ids, so I am turning UserCache into an abstract base that MediaCacheManager extends. Its getUserByLongId converts the long to a string and calls get. That way the handler asks one cache instead of keeping its own map.

When the cache misses, InteropFetcher fetches the user through a users/%s/info/ request and parses the {"user": ...} answer. ThreadFetchCallback then caches the user and calls the handler's static openThread. InteropCallback is the interop variant of that callback. A null result returns without opening anything, so an empty answer does not start a thread with no recipient. pendingIds is there so the caller can avoid firing the same fetch twice while one is still pending.

To open the thread I am using ThreadLauncherBuilder. It copies the ThreadLaunchDefaults arguments, adds the session token, puts the recipients as a parcelable list, sets skip_picker, and hands everything to ActivityLauncher, which targets ModalActivity under the given action. I could build the intent by hand in the handler, but routing through ActivityLauncher keeps EXTRA_ACTION and EXTRA_ARGUMENTS consistent with other modal launches. The recipient is a PendingRecipient, so it needs a working Parcelable creator. The shared creator class handles it under case 73. MediaOwnerUser describes what a recipient row reads from a user, including getDisplayName.

The test should seed the session cache with user 77, named "ana", using the session from the link's bundle, so the cached path runs without any network call. It checks that the activity finishes and that the next started activity is ModalActivity with action "direct_thread". It also checks that skip_picker is true and that the first recipient's display name is "ana". A second link with host direct-inbox must still finish the handler but start nothing. That pins down that only the direct-thread host is routed. The fetch path needs a network stub, so I am leaving it out of this test.